The view models hold their AmsServices instance in a field named spellService, a name that has nothing to do with the service it refers to. Readers are easily misled about what the field is. The field should be named after the service it holds, consistently across the view models, with no change in behaviour.

CustomerUserVerifyViewModel creates a private AmsServices instance and stores it as spellService. It uses that field once, to call getCustomerUserVerify with the verify-user path read from NewSharedPreference. The other view models (dashboard, login, order details, cart verification, user details, side menu) use the same name for the same kind of field. The name is unclear and does not describe what the field holds, so I rename it to amsServices everywhere it appears.

The field is private, so each rename stays inside its own class. I update the declaration and every call site in each view model. Nothing else changes: the scheduling on Schedulers.newThread, the observing on the main thread, the subscription through the CompositeDisposable and the observers' handling all stay as they are. I still need to search the rest of the project for leftover spellService references. Compiling the project is the real check; existing tests should pass unchanged.